Several test classes repeat the same login steps: start the launcher's login screen, type the user name and password, tap login, wait for the main screen's intent, then open the main screen. Each copy differs slightly. Some build the launcher intent differently, and some wait for the intent in their own way. This duplication makes the tests harder to keep consistent. One shared way to log in as a user does is wanted, with the user and password as options.

In MainActivityTest, mainScreen builds the launcher intent for LoginActivity and fills tf_username and tf_password with USER and PASSWORD. It clicks btn_login, polls shadowOf(login).nextStartedActivity until it gets the main screen's intent, and then, if a link is given, starts LoginActivity again with that link as data and takes the activity it starts next. LocksettingsActivityTest, LogAccountSettingsTest and LockusersTest each repeat the login part, and logInWithKeys in the shared helpers file does too. LogAccountSettingsTest and LockusersTest even start from a bare ACTION_MAIN intent with no class name set. I'll pull the steps up to the returned intent into a shared logInToMainScreen(user, password), with USER and PASSWORD as defaults so LockusersTest can pass other credentials. It returns an Intent rather than a MainActivity because callers need the intent itself. They build MainActivity through setup() or keep the ActivityController, and mainScreen may replace the intent with the one from the link launch.

With that helper, mainScreen only builds the launcher intent in its link branch. The EditText and Button imports go away, and the callers and logInWithKeys switch to the helper. Tests should still show that both the plain and the link-opened main screen load two keys.